MiscCallbacks and several sibling callback classes create fragments through an interface and argument type with opaque short names. These names hide that the classes are screen creators for the Cicerone navigation library that receive an AndroidX FragmentFactory. Readers cannot tell how these callbacks plug into navigation. The creators should be expressed against the library's real Creator contract and FragmentFactory type, with fragment creation unchanged.

MiscCallbacks implements sa.b_2 and overrides i(Object). Kind 0 checks that the argument is non-null as an androidx.fragment.app.w_2 and returns a new MoreFragment. Every other kind returns a new AccountDeletedFragment. In practice sa.b_2 is Cicerone's fragment Creator and w_2 is FragmentFactory, but nothing in the names says so. I will switch the implements clause to com.github.terrakok.cicerone.androidx.Creator, rename i to create, and cast the argument to FragmentFactory. I could add a comment mapping the short names to the real ones, but the other callbacks would still read just as opaquely.

The same rename has to land in FragmentFactoryCallback, DispatchCallback and MultiActionHandler, and probably in other implementers of sa.b_2 that I still need to track down. Any caller that invokes i on these objects must move to create. The other interfaces on MiscCallbacks (ua.j_2, eb.p_2.a_2 and the rest) stay as they are. A test should pin down that kind 0 yields a MoreFragment, that any other kind yields an AccountDeletedFragment, and that a null argument still fails the "it" check.